GameEngine's accessors have misleading names. The one called getState returns the GameRenderer, and the one called getLoader returns the state bit flags, such as the quit-request bit and the menu-refresh bit. Call sites in the anime script command handler, the activity, the menus and the installer read as though they ask a loader or fetch a "state", which hides what they really touch. The accessors should be named for what they return: the renderer and the state flags. Every caller should use the new names and behave exactly as before.

Today GameEngine keeps a GameRenderer in a field named state and a BitFlags in a field named loader. That BitFlags is taken from the activity's getStateFlags in the constructor. The accessors follow the field names, so AnimeFunc calls getState().load, getState().setCell, getState().tryFlip and so on for every anime code from picture loading through resetMarks. Other classes call getLoader().setFlag(1), hasFlag(1) or clearFlag(64). None of this is a behavioural bug. The names simply hide what is going on: a reader of AnimeFunc would think these calls go through some state object rather than the renderer.

I want to rename the fields and accessors together, so the field becomes renderer with getRenderer and the flags become stateFlags with getStateFlags. That matches the name the activity already uses for the same BitFlags. I could add the new accessors next to the old ones as aliases, but that leaves two names for one thing, and the misleading ones would keep being used. A straight rename keeps one name per concept and lets the compiler find every stale caller. While I'm in GameEngine, I'll also clear out the leftover temporary locals and the param-prefixed names in the constructor, start, stop and initialize. I'll use Environment.MEDIA_MOUNTED instead of the literal "mounted" string, which is the same check with clearer intent.

In AnimeFunc the change is mechanical. Each getState() becomes getRenderer(), and the arguments and their read order from currentValue() stay exactly as they are. That matters most for code 8, which reads dstY before dstX and passes them in that order to clearCell. Code 9 writes the result of tryFlip through writeBool. Codes 6, 7, 10 and 11 still take no arguments, and the default branch still throws UnsupportedValueException for "FuncAnime".

The other callers of getLoader need updating too. MenuHelper sets flag 64, and AI6Activity clears flag 64 and sets flag 1 in releaseWorker. InstallManager polls hasFlag(1) in its wait loop, and GameEngine2's processEvents masks bits 1 and 0x54. Comments that say "loader flag" or "loader bit" should say state flag now, so the docs don't contradict the code. There are probably more getState callers beyond AnimeFunc, and a project-wide search before finishing will confirm that none are left.

Because this is a rename, a test should show that behaviour is unchanged. Running an anime script that drives each supported code should produce the same renderer calls with the same arguments in the same order. An unknown code should still raise the exception. Setting state flag 1 should still stop processEvents and end the install wait early, and opening and closing the options menu should still set and clear flag 64.